The shop tests that wait on a list's row count are unreliable. The lists now carry a paging footer that the adapter counts as a row. The current waits also give up silently once their step budget runs out, so a wait that never succeeds surfaces later as some confusing assertion. The tests should wait for the real number of data rows and fail clearly when that count never appears.

Today the tests in ShopDetailTest wait with `await(() -> list.getAdapter().getCount() == 3)` and similar checks on the records, upcoming-lottery and to-announce lists. The adapter a ListView returns wraps its headers and footers. Once a paging footer is attached, getCount() includes that footer, so "3" can mean two records plus the footer. It can also never equal the expected value. Because `await` stops after its step limit without complaining, the test keeps going and fails later at `row(...)` or `text(...)`, far from the real cause. The fix is to subtract `getFooterViewsCount()` from the adapter count and compare the data rows only. I considered unwrapping the `HeaderViewListAdapter` instead, but that would assume a particular adapter type in every test. Subtracting the footer count reads the intent directly and works whether or not a footer is present.

The same pattern appears in ShopCartTest, so it changes alike. `await` itself should assert that its condition was met, and I am giving it more steps. In ShopTabTest, `pullUp` has to scroll the inner list to its end before dragging, because the paging probably only triggers at the bottom. The tests should pin down the exact data-row counts, and any wait that never succeeds should fail right there.